The ASN.1 primitive base type is being renamed from Asn1Primitive to AsnPrimitive across the package. ContentInfoSequence still names the old type in its override and when resolving a tagged element. It needs to use the new name so the package compiles consistently.

ContentInfoSequence overrides toPrimitiveValue with a return type of Asn1Primitive. In its parsing switch, case 3 holds the result of s.getResolved() in a local of that same type before checking whether it is a PdfValueBase. Elsewhere, PdfValueBase.getResolved now returns AsnPrimitive, and sibling classes such as SecurityInfo2 return AsnPrimitive from toPrimitiveValue. So this file is probably one of the remaining places that still references the old name. The edit here is a plain type-name substitution: the override's return type and the local's declared type. No logic changes.

I am not adding a compatibility alias for the old name, because the sibling classes all move to the new name directly. I should still check that the Asn1Encodable contract declares toPrimitiveValue with AsnPrimitive, so the override keeps matching. A clean compile of the whole package is the main check. An existing round-trip encode/parse test of ContentInfoSequence, especially the tagged case 3 path, should keep passing unchanged.